The listener that opens the profile chooser on the quick-bind screen is hard to read. It copies the activity into a throwaway alias, pulls the database into its own local, and uses names such as `arg0`, `li`, `t`, `libTitle` and `profileDialog` that say nothing about what they hold. It also casts the title text to `String` for no reason. Related screens are being cleaned up in the same way. The chooser should read clearly and match the naming used elsewhere for the same dialog. Its behaviour must not change: the same list with "none" first, the same title, and the same selection handling.

Right now `onClick` copies `this.activity` into `that`, reads `profileDb` into a local `ProfileDatabase2`, and builds a "none" string before inserting it at position 0 of the name list. It then inflates the chooser and title layouts with locals called `li`, `profileDialog`, `t` and `libTitle`, and casts the result of `getText` to `String` before passing it to `setText`. Nothing here is broken. The names simply hide what each view is, and the alias `that` adds a second name for the same activity.

I'll use the names that `showCalendarPicker` in the calendar screen already uses for this layout: `inflater` and `chooserLayout`. The title views become `titleView` and `titleText`. I'll read `activity.profileDb` directly and drop the local and its import. I'll pass `activity` to `ProfileChoiceClickListener` instead of `that`. The `String` cast goes away because `setText` accepts the `CharSequence` that `getText` returns, and the settings screen is dropping the same cast. I could keep the casted form, but that would probably discard any styling in the resource and adds noise. The "none" string can be inlined into the `add(0, …)` call without losing clarity, and the comment about position 0 stays next to it.

Ordering matters and must not move. The "none" entry goes in before the adapter and `ProfileChoiceClickListener` receive the list, and both get the same list object, so click positions still map directly to names. `dialog.setView` keeps zero spacing on `chooserLayout`. The `button` local still comes from `activity.profileButton`. Renaming the parameter to `view` has no effect on callers.

No other code depends on these locals. The quick-bind activity's own field rename from `changed` to `profileCleared` is part of the wider cleanup, and this listener does not touch that field. A test should check three things: the dialog's list shows "none" at index 0 followed by the stored profiles in order, the title shows the "choose profile" string, and tapping position 0 or any later position updates the profile button exactly as it did before.